The click-throttle helper that every button and list handler calls, RateLimiter.isAllowed(), returns true when a click comes too soon and should be dropped. Call sites therefore read "if allowed, return", the opposite of what they do, and the negated form in the PPT local-import screen is just as confusing. Reviewers have to read the comments to see the real meaning. The helper should be named for what a true result means, a click that came too fast, with every caller and comment in the app updated and throttling behaviour unchanged.

In the PPT settings bottom popup, each button (edit, to-PDF, compress, share, open, rename, save online, save local, delete) starts its onClick with `if (RateLimiter.isAllowed()) return;` and only then calls the matching listener method if a listener is set. The comment inside the first handler has to explain that a true result drops the click. The same pattern repeats across the VIP pay screens, the mine fragment, the course and PPT list screens, the import dialog and activities, and the local PPT fragment. Only the local-import activity writes `!RateLimiter.isAllowed()` around the code it runs.

The problem is the name, not the logic. The method returns true on a too-fast click, so "allowed" means the reverse of what the caller gets. That makes each guard read backwards. The negated form in the local-import activity reads as "if not allowed, proceed", which a maintainer could easily "fix" into a real bug. I could flip the method's return value so that isAllowed really means allowed. But then every call site's condition has to flip as well, and a single missed one would quietly turn off throttling or block all clicks there. Renaming to isFastClick keeps the boolean exactly as it is, so each guard stays logically the same and just reads correctly. I'd rather not keep the old name as a deprecated alias either, because that keeps the misleading spelling available to new code.

What else has to change: the method has to be renamed where RateLimiter declares it. That declaration still needs a look to confirm the body really has the "true means too fast" meaning the comments describe. Every Java and Kotlin caller, including the `return@setOnItemClickListener` and `return@setBtnClickListener` forms, moves to the new name in the same change, or the build breaks. Comments that name the method have to be updated too. That covers the explanatory comment in this popup and the KDoc on startBuy in the forever-VIP pay screen, which lists the early returns in order. The negated call sites in the local-import activity keep their `!` and now read as "if not a fast click".

For tests, the main thing to pin down is that behaviour does not change. A first call should return false. An immediate second call should return true. A call after the throttle interval should return false again. At the popup level, two quick taps on the same button should reach the listener only once, and a tap with no listener set should leave the popup open as before.